Running `kubethaum check` with nothing to inspect reports that it "passed the check: 0 files". Users read that as their whole setup, recipes included, having been validated, but the command only looks at research scripts. The output should say plainly what the check covers, so nobody mistakes an empty pass for a clean bill of health. The recipe tests also hold some assertions that should no longer be pinned.

Today the plugin test runs `kubethaum check` against a server with an empty resource manager. It asserts that the dispatcher returns 1 and that chat contains "passed the check: 0 files". That message oversells the command: it reads as a successful audit when nothing was examined, and it says nothing about the scope being research scripts only. I want the output to state "The check covers research scripts only". The test should look for that text and stop asserting the return value, since the success code for an empty run is not what matters. The command's message wording needs a look in the same pass, and so does any documentation that quotes the old line.

In the recipe tests, two assertions pin behaviour I no longer want frozen. One requires the infusion `components` JSON to equal the input list exactly. The other requires an arcane shapeless recipe with a value of 0.0 to fail with "Value 0 must be at least 1". Both tie the tests to recipe-side details that are probably being loosened or reworked along with the scope clarification. The test should still pin the key order, the instability default of 0, the 0–100 bound on instability, the unknown-item error and the argument-count error.